The role-editing screens' presenters take a plain `int` role ID that Dagger cannot tell apart from other `int` values the same module provides, such as the system-role flag. Injection should reliably supply the role ID and the system flag to each presenter that needs them.

Right now `RoleTreeEventEditPresenter` takes an unqualified `int roleId` in its `@Inject` constructor and stores it in `mRoleId`. `RoleEditSubModule` provides two unqualified `int` bindings, `provideRoleId` and `provideIsSys`. Dagger keys bindings by type plus qualifier, so two bare `int` providers in one graph conflict. Every constructor asking for a bare `int` is ambiguous: it fails to compile. The fix that matches how the code already works is `@Named` qualifiers, since `RoleEditSubPresenter` uses `@Named("role_name")` and similar for its `String` parameters. I prefer that over wrapping the values in small types.

The qualifier string must match exactly in every place it appears. That covers the module's role ID provider, this presenter, `RoleEventAuthorityPresenter`, `RoleOperationAuthorityPresenter` and `RoleEditSubPresenter`, with `is_sys` on its own key. I also need to import `javax.inject.Named` in each of those files. I should still look for any other component that supplies these `int` values, to be sure none is left unqualified. The best check is a successful Dagger build, plus a test that the presenter receives the role ID rather than the system flag.